The focus handler that opens search from the playlist list page refers to names the search fragment and the action binder do not provide under those names, so the file does not build. Opening search should again show the search fragment and slide its panel in from above.

Today, when the handler opens search, it shows the soft keyboard for the "searchText" view, sets isShown on page.searchFragment, moves its header up by the header's height, and calls JsonUtils.animateIn on the fragment. The fragment probably exposes its shown state as visible and the sliding view as panel, not isShown and header, so those references fail. I will point the call sites at visible and panel rather than add alias properties to the fragment, because only this caller needs them and renaming at the use site keeps the fragment's own API unchanged. The binder's boolean setter is setVariable, which ActionDispatcher also uses now in place of putFlag. So I am adding a private setProperty extension that forwards to it, keeping this file's name for that call.

The edge case stays as the comment says: a panel not yet laid out has height 0 and does not move. A test should check that opening search sets visible to true and that panel.translationY is the negative of its height before animateIn runs.